The pay-quick entries use case, like the other deposit and login use cases, declares its result with the unclear type `o_2` imported from `a0.b`. Callers should see a plain RxJava `Observable<PayQuickEntriesListResponse>` so the API is readable and matches the library everyone uses.

Right now `payQuickEntries(startDate, endDate, payMethod, extra)` imports `a0.b.o_2` and returns `o_2<PayQuickEntriesListResponse>`. It builds the result from `userRepository.getSessionInfo()`, then calls `.c` with a lambda that passes the session info into `depositRepo.getPayQuickEntriesList`. The name `o_2` tells a reader nothing. Its counterpart `u_2` in the CGPay exchange use case is just as unclear. A similar swap happens across the deposit and login use cases, but the fix is not the same everywhere: the CGPay exchange use case returns `Single` rather than `Observable`. I import `io.reactivex.Observable` and declare that as the return type, which keeps the parameters and body unchanged.

In sibling use cases the `.c` call on the session info becomes `flatMapObservable`, which suggests `getSessionInfo()` yields a `Single`. In this file the `.c { sessionInfo -> ... }` chain stays as it is for now. I still need to check that it resolves and type-checks once the return type is a real `Observable`, rather than assume it does. A test should pin down that `payQuickEntries` returns an `Observable`. It should also check that the observable emits the response from `getPayQuickEntriesList`, built from the current session info.